The click listener on the admin guardian screen, like several other listeners and tasks, reports an unset late-initialised view or session through a project helper, LangUtils.throwUninitialized. The wanted outcome is that these guards raise the standard Kotlin uninitialized-property error directly, still carrying the field name. The behaviour should stay the same: a missing field stops the handler at once. This cuts the code's reliance on the custom LangUtils wrappers and makes the failure easier to recognise.

In AdminWordClickListener the handler reads several activity fields that are assigned later: noteInput, actionDropdown, session and addButton. Each read is guarded by a null check that calls LangUtils.throwUninitialized with a name ("addWordInput", "actionDropdown", "session", "addButton") and then does `throw null`, so execution never goes on with a null view or session. The comment above the first guard names the LangUtils helper, so it has to be reworded as well.

I will point each guard at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string. I keep the `throw null` after each call because the compiler does not know the call never returns. I also keep the names exactly as they are, including "addWordInput" for the noteInput field, since the message is what a crash report shows. I use the fully qualified name rather than a new import, so the import block in this file stays untouched. The same swap goes into the other listeners and tasks that use the helper, and LangUtils.listOf and listOfOne become CollectionsKt.listOf where they appear. In a file where every LangUtils use goes away, its import can go too. Whether LangUtils itself can then be deleted still needs a project-wide search.

A test should leave each field null in turn and click. It should expect the uninitialized-property exception carrying the matching name, and it should check that addButton is never disabled and no request is queued when session is null.